Deleting a mood entry from the mood list relies on a collection call, removeIf, that exists only from Android API 24. The app supports devices from API 21, so on those older devices the delete path would fail. Deletion must work across the whole supported range.

Right now the delete handler in MoodListFragment removes observers so the list does not flicker. It copies the adapter's current list and drops every holder whose dateInMillis matches the deleted moodListHolder, using removeIf. It then submits the trimmed list and shows emptyView if nothing is left. removeIf is a default method on Collection that only arrived in API 24. On API 21–23 the method is missing at runtime, so deleting an entry would probably crash with a NoSuchMethodError.

I'll replace it with an index loop that runs backward, so removing an element doesn't shift the items still to be checked. It keeps the same meaning: every match is removed, not just the first. I could rely on desugaring, but that would mean checking the build setup, and the loop keeps the fix local. A short comment will explain why removeIf isn't used. A test should cover several entries sharing a dateInMillis, removing the last entry so emptyView shows, and running on a pre-24 device or emulator.